When the data in a RollingPagerAdapter changes and an item is no longer in the list, the ViewPager keeps showing the stale page after notifyDataSetChanged, so removed items linger on screen. Pages for missing items should be dropped and rebuilt so the pager reflects the current data.

Right now getItemPosition casts the object to T and returns items.indexOf(item). When the cast yields null it returns -1. A miss in indexOf also gives -1. The existing comment already admits that PagerAdapter reads -1 as POSITION_UNCHANGED, so ViewPager treats a page whose item has left the list as still valid and never destroys it. Because T is erased, the cast is unchecked and lets any non-null object through, so the indexOf path is where most misses will probably happen.

I map every miss to POSITION_NONE. For the indexOf result I keep non-negative indices unchanged and replace a negative result with POSITION_NONE. I also return POSITION_NONE when the cast gives null. Hard-coding -2 would also work, but naming the constant states the intent. The KDoc and the inline comment need updating to match. A test should check that an item still in the list returns its index, that a removed item returns POSITION_NONE, and that an object of a foreign type returns POSITION_NONE.